The shared click dispatcher no longer compiles against the screens it drives. Several fragments have renamed their view-model members and binding views. IdentityCreateFragment now exposes `identityViewModel` with `createIdentity`. AddMemberTeamCodeFragment's view model fetches its team code through `fetchTeamCode`. The password layout's toggle icon and field are now `ivPasswordToggle` and `etPassword`. Until the dispatcher follows these names, the build breaks and the create-identity button, the team-code refresh and the show/hide password toggle stop working. Each should behave exactly as before.

ActionClickListener switches on an id and casts `target` to the screen that owns the click. Case 4 calls `viewModel.changeIdentity(null)` on IdentityCreateFragment. Case 8 calls `viewModel.refreshTeamCode()` on AddMemberTeamCodeFragment. The password-visibility case reads `view.isActivated`, sets the icon on `binding.ivPasswordVisible`, sets the input type on `binding.etRegisterPassword`, moves the cursor to the end of the text (or 0 when the text is null), and only then flips `isActivated`. The fragments, their view models and the layout now use different names, so these references no longer resolve.

The fix is a rename only. Case 4 becomes `identityViewModel.createIdentity(null)`, still passing null. Case 8 becomes `viewModel.fetchTeamCode()`. The binding references become `ivPasswordToggle` and `etPassword`. I could wrap the new members behind the old names in the fragments instead, but that leaves two names for one thing. The neighbouring click handlers are being moved to the new names too, so following the current API here is consistent. I keep the toggle's ordering exactly as it is. The branch has to read the activation state from before the click and the flip comes last, otherwise the first click would show the wrong icon. The cursor reset keeps its null-safe length, since changing the input type can move the selection.

I still need to check that `createIdentity(null)` accepts a nullable argument with the same meaning `changeIdentity` had, and that `fetchTeamCode` re-requests the code rather than reading a cached one. A test should click the toggle twice and confirm the icon and input type alternate, starting from the hidden-to-visible branch only once the view is activated. It should also confirm the cursor lands at the end of the text and that case 8 triggers a new team-code request.